Across the adapter helper classes, parameters and locals carry unclear names such as paramNeighborsAdapter, localInterruptedException, localList, str, str2 and isin. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In ImageRequestThread the constructor takes paramNeighborsAdapter and stores it in the final adapter field. In run, the wait(30) catches an InterruptedException named localInterruptedException and ignores it. Per the comment, an interrupt only makes the retry post early. After that it sends a message with what 3 and the url to adapter.handler. Neither name says anything useful. I rename the parameter to adapter, which matches the field; the explicit this.adapter keeps the assignment correct. I rename the exception to the usual e. Because the catch body is empty, nothing else refers to it.

Other classes carry the same kind of names, so I fix them together. ViewHolder and NeighborsHandler get the same constructor rename. In NeighborsHandler, localList becomes page, and str and str2 become url and retryUrl. In SendMoreListener the loop variable localIterator becomes iterator. In NeighborsHandler2, isin becomes retcode. Every rename stays inside its method, so no caller changes. A test only needs to confirm that behaviour is unchanged: the retry still posts message 3 with the url, and handler paging and image application work as before.